When buying a package, nothing happens after the add-link request succeeds. The purchase only goes on to checkout if the request is cancelled, and on an error the loading dialog stays open with no message. A success should move on to checkout the same way a cancel does. An error should close the dialog and tell the user why.

Right now `PurchaseCallback` acts only in `onCancel`. `showError` and `onSuccess` are empty, and a comment says that is on purpose. So the normal path, where the server accepts the link, leaves the user on a spinner, and a failure looks the same. The class already holds the adapter, a `products` array whose first slot looks like the loading dialog, and the package info. That is enough to handle both cases here. Nothing else needs changing.

For success, I call `onCancel()` from `onSuccess()` rather than copying its body. That way both outcomes reach checkout through one path and cannot drift apart. For errors, I dismiss `products[0]` with its `dismissSafely` method, guarded by a null check because the dialog may not have been set yet. Then I show a short `Toast` with the server's message, using `adapter.context`. I will update the class comment too. A test should check three things. A success triggers the same checkout step as a cancel. An error closes the dialog and shows the given text. An error with no dialog set does not crash.